The sale-item base class only carries an id and a type code. It cannot describe what a book or a series needs for selling, or whether the user owns it. The catalogue and purchase screens need a shared sale item that holds its identity, its owning company, whether it is a book or a series, its time-limited sale periods and the current user's ownership. It must also be passable between components.

Right now SaleItem is a bare class with an int id and an int type documented as the book type code from BookStatusUtils. Book extends it, and it is about to gain a long constructor plus catalogue fields. Series-level selling, period purchases and "bought by series" ownership need somewhere common to live. Putting them in the base class lets the repository and the period and purchase code treat books and series alike, instead of duplicating the fields in each subclass. So I'm adding identifier, companyId, companyIdentifier, an itemType (1 book, 2 series), a list of PeriodItem, purchased and boughtBySeries flags, and a PurchaseTarget relation.

The class becomes Serializable so items can be handed around in intents or bundles. PeriodItem and PurchaseTarget probably need to be Serializable too; I still need to check that. I keep a public no-arg constructor for the existing field-by-field filling. The full constructor is package-private because subclasses like Book call it via super, with itemType fixed to 1 for Book. It builds relation from id and itemType, so relation is never null on that path. On the no-arg path it stays null until BookRepository.refreshRelation fills it. A test should check that a Book built through the long constructor reports itemType 1 and carries a matching relation, and that it survives serialization.